On the History screen, tapping the selected day's tab opens a date picker. Picking a day changes only what the day page shows. History's own day stays the old one, so Share still writes the previous day's image, the add button starts a record on the previous day, and the tab title can fall back after a pause and resume. The picked day should be the day everything on the screen uses.

The date picker in HistoryFragment's showDatePickerDialog sets its own mDay and updates the pager's title. It never tells History. History keeps its day in mCurrentDateCalendar, which is probably what Share, the add-record menu and the rebuilt tab title read, so they all stay on the old day. The fix is for History to accept the picked time through a small public setter, and for onDateSet to call it with mDay's millis. I could make each of those actions ask the fragment for its day, but that spreads the fragment's state across History. Giving History one source of truth is simpler.

To test it, the existing HistoryBrowseTest already drives the picker with a chain of findViewById and getChildAt calls, then DatePickerDialog.updateDate and a positive-button click. A new actions test needs the same steps, so I'm moving them into HistoryTestBase as pickDay(history, time). That needs the DatePickerDialog, DialogInterface, ViewGroup, ShadowDialog and Calendar imports there, and the browse test drops all of them but Calendar. The new test should pin down three things after picking yesterday: the shared image is shorter than today's, the StartDate extra on add falls on yesterday, and the tab title after pause and resume shows yesterday.